The fragment base's loading dialog no longer builds against the updated LoadingDialog, which probably takes a non-null Context and sets its text through a setter rather than a property. Fragments should keep the same reusable loading dialog and back-key behaviour as activities.

Right now BaseViewFragment.showLoadingDialog builds the dialog with LoadingDialog(context), where context is nullable, and writes dialog!!.message = message. The activity base class creates it with LoadingDialog(this) and calls setMessage(message), which suggests the dialog's constructor and message API have changed. I'll switch to requireContext(), which throws if the fragment is detached instead of passing null into the dialog, and call setMessage. The dialog is still reused across calls, so the message and back handler are reset on every show, as before.

I'm also dropping @JvmOverloads from showLoading. Its defaults and the delegation to showLoadingDialog stay the same. Java callers that used the generated no-arg or one-arg overloads of showLoading would break. This probably relates to it now matching the BaseView contract, but that still needs a look. showLoadingDialog keeps its annotation. A test should check that repeated shows reuse one dialog and update its message.